The dubbing screen has several stability problems. Pausing it wipes every pending message on the main thread, not just its own. A failed or errored audio merge can leave the progress dialog up or the preview button stuck. Subtitle parsing fills the on-screen lists from a background thread and never closes the subtitle file. Recording keeps running if the screen is destroyed mid-take. Play and pause UI callbacks crash when the current row is off-screen. The footer height refresh targets the wrong item. Each should behave correctly without broader side effects.

The most damaging behaviour is in `onPause`. It calls `removeCallbacksAndMessages(null)` on `recyclerView.getHandler()`. The existing comment admits that handler is the UI thread handler, so this clears everything queued on the main looper, including work posted by the framework and by other components. One thing it really needs to stop is the deferred `onSpeedChange(dubbingSegment.getSpeed(), true)` post, which can start playback after the screen has gone to the background. I'd rather make that post check for itself whether playback is still appropriate. I'll drop the global clear and pass `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` as the second argument. The speed still applies, but playback only starts while resumed. The old comment also mentions deferred `handleScroll` posts, which are no longer cancelled. Whether those can start playback while paused still needs a look.

The merge flow has two gaps. When `combineOutputPath` is empty, it shows the error toast but never calls `updatePreviewBtnStat(false)`, while the success path does, so the button probably stays in its busy state. The error consumer resets the button but never calls `hideProgressDialog()`, which leaves a non-cancelable dialog on screen. Both failure paths should end in the same state as success.

`initData` runs its parse inside `Observable.fromCallable`, and the callable appends straight to `dataList` and `recordedAudioPathList`. Those lists back the adapter and all later position lookups, and the comment stresses that they must stay parallel. Writing to them off the main thread risks the adapter seeing a half-filled list. An exception partway through also leaves partial entries behind. I'll collect into local `parsedSegments` and `parsedPaths` lists and copy them across in `onNext`, just before `handleDataParseResult`. This assumes `onNext` runs on the main thread, which the subscription setup should confirm. The `FileInputStream` for the subtitle is never closed, so I'll wrap the decode in try-with-resources. That keeps the decoded `subtitle` in scope afterwards, and the stream closes even if decoding throws.

`onPauseShow` and `onPlayingShow` cast the result of `findViewHolderForAdapterPosition(currentPosition)` and call into it directly. That result is null when the row is scrolled off or not yet laid out, and it might be the footer rather than a subtitle row. An `instanceof DubbingSubtitleViewHolder` check covers both cases. Skipping the UI update for an invisible row is fine because the holder gets rebound when it returns.

The footer sizing code uses `recyclerView.indexOfChild(dubbingFooter)`, which is the view's index among attached children, not an adapter position. Passing it to `notifyItemChanged` refreshes the wrong item whenever the list is scrolled. `getChildAdapterPosition` returns the adapter position. It returns -1 (`RecyclerView.NO_POSITION`) when there is none, so the existing `!= -1` guard still works. In `onDestroy`, an in-progress recording is never stopped, so I'll call `audioRecorderManager.stopRecord()` when `isRecording()` is true, before the media player is destroyed.

Tests should check several things. Pausing while a speed-change post is pending must not start playback, and unrelated main-thread posts must survive the pause. Both merge failure paths must leave no dialog and a reset preview button. A parse failure must leave both lists empty, and success must leave them equal in length. The play and pause callbacks must not crash with the current row off-screen. The footer refresh must target its real adapter position after scrolling.